When a single table is selected in the slide editor, there is no command that selects all of its cells at once. Users have to drag across or step through the cells to pick them all. A "select whole table" action is wanted. It should leave text editing in the table first, then select every cell, so that later formatting or deletion applies to the entire table.

TableKeyNavigation already has helpers that act on the selected table and throw IllegalStateException("Selection is not table") when the selection isn't one. I'm following the same pattern. I get the DrawingEditor from the IShowApplication's base pane, check that exactly one shape is selected and that it is a Beltran, and find its BeltranView through getBeltranViews(). If the view's DrawingElement is editing, I call setTextEditing(false) first. Otherwise the caret's edit state would probably fight with a cell-range selection.

Next I build a Point for every (row, col) pair, bounded by getRowSize() and getColumnSize(), and pass the list to TableUpdater.selectCells with true. Then I post a ShapeAction of type 2 on the action queue, presumably the same refresh the neighbouring helpers use. I still need to confirm that. Merged cells need checking too. Listing every grid position, including cells covered by a merge, should be fine if selectCells normalises merges, but I'll verify that. A test should select a table while editing, call the helper, and assert that editing is off and that rows × columns cells are selected. A second test should assert that the exception is thrown when nothing or a non-table shape is selected.